The Robolectric test classes have picked up small inconsistencies in their imports and assertions. In LevelActivityTest, `assertFalse` is imported but never used, and every array comparison spells out `java.util.Arrays` in full instead of importing it. Similar drift shows up in the neighbouring test classes. The tests should read cleanly, with no unused imports and no fully qualified names inline, so warnings stay quiet and the assertions are easier to scan. Test behaviour must not change.

The tests in LevelActivityTest that check which grid levels are open compare the result of `openLevels(grid)` against boolean arrays by calling `java.util.Arrays.equals` fully qualified, in three places. The static import of `assertFalse` serves nothing in this class; only `assertEquals` and `assertTrue` appear. Neither problem is a bug, but the unused import draws a compiler or IDE warning, and the long qualified calls make the assertions noisier than the rest of the file. I'll import `java.util.Arrays` and shorten the three calls. I'll drop the `assertFalse` import. The arrays stay the same, and so does the reset scenario that expects level 1, a stage pref of 1 and a resume pref of 60000.

I could switch to `assertArrayEquals`, but that would change the failure messages and the assertion style. I'll keep `assertTrue(Arrays.equals(...))` so this stays a pure readability change. The same cleanup goes into the sibling classes. HomeActivityTest swaps `assertTrue(!...)` for `assertFalse` and drops an unused `assertNotNull`. PlayActivityTest imports `GridView` and `DifferencesInfo` instead of qualifying them inline, drops its unused `LockInfoDB` and `Arrays` imports, and renames a local to avoid clashing with the new `grid`. No new test is needed. The existing tests should compile with no unused-import warnings and pass exactly as before.